In the manage-class bottom sheet, the tag list styling relies on helper calls with unclear names. It should read plainly as "black background for every tag, white text for the selected one, gray text for the rest", so the highlight is easy to follow and keeps working.

The loop walks every child of flTagList and takes the RTextView tvName and its RTextViewHelper. It calls helper.n with black on every item, then helper.b0 with white when i equals rangeIndex and with color_999999 otherwise, and finally invalidates the view. The names n and b0 say nothing about what they set. From how they are used, n probably sets the normal background color and b0 the normal text color. I want the helper's descriptive setters, setBackgroundColorNormal and setTextColorNormal, so the intent is explicit and matches the helper API the rest of the code probably expects.

I keep going through the helper rather than calling setTextColor on the TextView directly. The helper owns the state colors and would likely overwrite a direct change. If rangeIndex matches no child, every tag stays gray on black, which is the current behavior. Other call sites of n or b0 across the project still need a look. A test should select a tag and check that only it has white text, the others have color_999999, and all have a black background.